The dubbing material classify screen no longer fits the rest of the dubbing module. The shared MVP base activity has renamed its callbacks for errors, data loading and view creation, and the shared helpers for intent extras and stored preferences now go by new names. The other dubbing screens already follow the new names, so this screen is the one left behind and stops the module from building. It should build and work as before: the same filter, paging, empty and retry behaviour, the same classify popup, and the same extras passed to the material detail screen.

Right now the classify activity overrides onError4, refreshData and getView() from BaseMvpActivity. The sibling dubbing screens, DubMainActivity and DubProductionPublishActivity, are moving to onError, loadData and createView. Once the base class uses those names, this activity's overrides no longer match anything, so I rename them to match. onError4 is also called directly inside the activity, in the branch where no data is loaded, with QMUIEmptyViewCustom.TYPE_EMPTY and the "素材上架中" text, so that call has to be renamed as well or it stops compiling. The method bodies stay the same. loadData still calls loadClassifyList and loadMaterialClassifyDetail with buildRequestParams(), and createView still returns this.

The helper imports need the same treatment. The activity reads its starting classify number with intent.getStringExtraSafe(classifyNoKey) and passes the material number to DubDetailActivity under the top-level materialNoKey. The shared extras are now grouped under one object, so I switch to getStringParam with IntentExtras.classifyNoExtra, and to IntentExtras.materialNo for the detail screen bundle. getStringParam returns "" when no source has the key, so selectedClassifyNo stays a non-null String and the default of "no filter" holds. I still need to confirm two things: that classifyNoExtra is the same key string the launching route writes, and that IntentExtras.materialNo is the key DubDetailActivity reads. If either differs, the screen would quietly open with no filter, or the detail screen would get no material number.

restoreTypes reads the cached type list through AnalyticsTracker2.getString with classifyTypeKey. I move it to readPref with CLASSIFY_LIST. The risk is that CLASSIFY_LIST turns out to be a different stored key than classifyTypeKey. Then the cached list would come back empty on every launch, and the type filter would stay blank until the network list arrives. So I have to check that whoever writes this preference uses the same key.

For the popup, the field is typed as ClassifyPopup and built from the content view, the screen width, and the screen height minus the bottom of ll_calssify. I'd rather type the field as the platform PopupWindow and construct that directly with the same three arguments than keep a dedicated popup class just for this screen. The code only shows the popup being built with those arguments, so I need to check that nothing else here relies on members that exist only on ClassifyPopup. I also need to make sure PopupWindow is imported.

I keep the rest of the behaviour as it is. pageNum only advances on success, so a retry from the empty view asks for the same page again. adapter?.loadMoreFail() still runs first in onError. The empty-data check still uses adapter?.data?.size ?: 0.

For tests, I want to cover a few cases. Launching with a classify extra should preselect it, and launching without one should leave the selection as "". A failed load should show the empty view, and its retry should request the same pageNum. An empty first page should show the "上架中" message. Tapping a material item should open the detail screen with the right materialNo. A previously stored type list should be restored into typeList before the network responds.